The confirm-anchor popup in SelectAnchor1Fragment no longer compiles. CustomDialog's builder is now used through setter-style names (setView, setContext, setGravity, and so on), and this fragment still calls the old bare names such as contentView and gravity. The popup should build and show exactly as it did before.

The fragment inflates dialog_confirmanchorinfo through CustomDialog.inflateView. It then chains the builder with contentView, viewListener, context, gravity(Gravity.CENTER), outsideTouchable(false), focusable(false) and animationStyle(R.style.pop_alpha_animation). It builds the dialog and calls show(1f). The CustomDialog builder now uses the set-prefixed names: setView, setViewListener, setContext, setGravity, and probably setOutsideTouchable, setFocusable and setAnimationStyle. The bare names may no longer exist, which is why the chain needs renaming.

CustomDialog also offers aliases, for example setContentView next to setView and setActivity next to setContext. I'll use setView and setContext, since setView is the name the class's own usage comment shows. I'm only renaming calls and keeping the arguments: the gravity, the two false flags, the animation style, the empty listener and show(1f) all stay. I still need to confirm that setOutsideTouchable and setFocusable really exist on the builder. Other callers such as MorePresenter are moving to the same names. A check should show the fragment compiles and the popup still appears centered with the alpha animation.